The associated-account pages take the third-party account that is signing in from the wrong shared state. The display activity reads `loginData` and the OTP fragment reads `body`. Both should read one shared login state, so that binding links the right Google or Facebook account.

Today `bindAccount` in `AssociatedAccountDisplayActivity` takes `LoginStateHolder.current().loginData` and casts it to `ThirdLoginRequestBody?`. The OTP fragment casts `LoginStateHolder.current().body` the same way. The two pages reach into different fields of that holder for what should be one value. Meanwhile `SheetBehaviorHolder` already has a kind-0 singleton with a payload getter, and I am clearing its bottom/side-sheet code so it holds only login state. I will point both pages at `SheetBehaviorHolder.getInstance().payload`. That gives one source instead of keeping two fields in step. Whether `LoginStateHolder` has other readers still needs a look before it can go.

The nullable cast keeps its current behaviour. A null payload gets through and ends up as FACEBOOK, because only type 10 maps to GOOGLE. A non-null payload of another type still throws. A test should set a `ThirdLoginRequestBody` with type 10 on the shared holder, then check that the activity and the OTP fragment both build GOOGLE bind info. It should also check that another type, or no payload at all, gives FACEBOOK.